Dialog callbacks across the app are typed against an interface named `c` with a method `a()` (and a cancel interface `a`), imported from `i.r.b.f`. These names are unreadable and fragile. Callers should use the popup library's real confirm/cancel listener types, so the code is clear and keeps compiling.

In ContactRelationsFragment, the delete-contact dialog passes an anonymous `object : c` with `override fun a()` as confirmListener. Inside `a()` it dismisses the snackbar, shows loading, and then starts the delete. The meaning of `c` and `a` is unclear at the call site. The other files use the same pattern, and ClearAllShortListPopup calls `confirmListener.a()` after `dismiss()`. The popup library already has `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`, plus `OnCancelListener`. So I'm switching the import and the override name rather than writing a wrapper interface of my own.

The body of the callback stays exactly as it is. Only the type and the method name change, so the order "dismiss snackbar, show loading, delete" is kept. Every caller has to move together, because DialogUtils.showTipsDialog and the popup classes take these types. That probably includes DialogUtils itself, which still needs a look. A compile across the modules is the main check. A test could assert that confirming the dialog triggers the delete call exactly once and cancelling does not.